The recurring top-up "delete subscription" screen no longer lines up with the domain layer. The subscriptions refresh use case now lives in the domain top-up package, and the delete result may now carry data. The view model must build against these, and still show success or a retry button after deletion, so the flow can be tested end to end.

Right now `DeleteMelsaVikSubscriptionViewModel` imports `RefreshMelsaVikSubscriptionsUseCase` from the old `refreshsubscriptions` package. Its `when` on the result of `deleteMelsaVikSubscriptionUseCase.delete(msisdn)` matches `SuccessResult` and `ErrorResult` as bare values, which only works while they are singleton objects. The refresh use case now sits in `net.landevan.meltalix.domain.topup.recurring.subscriptions`, so I point the import there. I switch both branches to `is` checks. An `is` check matches a singleton object and a class instance alike, so it does not depend on whether the result types have gained fields. The behaviour stays the same. Success sets `SuccessUiState` before the refresh runs. An error sets a `ButtonUiState` whose click calls `deleteSubscription(msisdn)` again, which logs the analytics event again on every retry.

The `when` should still cover every case as long as the result type is sealed, but I need to check that. Other callers of the old package path probably need the same fix. A test driving the view model against the stub backend should check three things: a successful cancel ends in `SuccessUiState`, a second cancel of the same subscription ends in the retry button state, and the subscriptions list is empty afterwards.